Beans that extend ComparableDecisionVariable cannot be sorted today. setDecision, setScore and compareTo all throw UnsupportedOperationException, so sorting a list of offers fails. Ordering should come from the decision's compare method run on the two beans, so rule authors control sort order.

Right now the class is a stub. Every method throws UnsupportedOperationException, so calling Collections.sort or Arrays.sort on beans that extend it blows up. The user's subclass, for example an Offer bean, has to carry a reference to its Decision, and compareTo needs that reference to reach the rules. So I keep decision and score as protected fields that the setters fill in. Protected means subclasses can read them. compareTo then runs decision.execute on decision.compareMethodForSort with the arguments (this, other) and turns the result into an int through Number.intValue. A rules method such as CompareOffers that returns Double.compare gives an Integer back, and going through Number also covers a method declared with a wider type.

One edge case: if setDecision was never called, compareTo throws a NullPointerException. That probably surfaces a setup mistake clearly enough. I still need to check that compareMethodForSort is reachable from this package and is set before any sort begins. I store score but nothing reads it yet. A test should set the decision on several offers with different rates, sort a list and an array of them, and check that they come out in ascending order of rate.